Two command bugs need fixing. When a player with only the base use permission runs "cm get" for a miniature they may not use (for example "pikachu"), they hear the anvil sound but get no "no permission" message, while "alien" does show one. Also, "cm info" on a player who has no miniature should report the type as "none". Both outcomes should be consistent and clear to players.

Right now the command test expects "cm get pikachu" from Bob (who holds only cubeminiatures.use) to return just the "/cubeminiatures" usage line. That differs from "cm get alien", which also sends "§cSorry Bob, you do not have permission to do that." Both play ANVIL and spawn nothing, so the permission-denied branch for pikachu probably plays the sound but skips the message. I want every denied "get" to send the same message. The test will expect it for pikachu too, keep the two ANVIL sounds, and still require that Bob has no pet.

For "cm info", the Alice case already prints the type and the "Since" date. Bob has no miniature, though, and that path needs a look, since it probably fails or prints a null type. The second output line should read "§b[CM] §7Type: §enone". I'll check only that line so the test doesn't tie down how the date is shown. Separately, the pet tests now expect that after "cm remove" and 25 ticks, no scheduler tasks are still pending. So removal has to cancel the pet's repeating tasks as well.